The address screens test opens the add-address form by setting the location-screen flag itself through Firebase Remote Config defaults. It should instead take its remote config values the same way the rest of the test setup does, from the shared Android test host, so the test follows the console's values rather than a flag it picks for itself.

Right now openForm gets FirebaseRemoteConfig.getInstance() and calls setDefaultsAsync with LOCATION_SCREEN_VISIBILITY set to false. It waits on that task with Screens.idleUntil, then passes the same config to list.onUpdateAvailable before clicking fab_add_address. So the test writes its own default for the flag instead of using whatever values the backend host provides. That probably differs from how the other screen tests prime remote config, and it could clash with values the host has already loaded.

I'll replace the manual defaults with AndroidHost.remoteConfig(). I'm assuming it returns a task that exposes isComplete, so the existing idleUntil wait still works. onUpdateAvailable then gets FirebaseRemoteConfig.getInstance() directly. I still need to confirm that the host's values really turn the location screen off. Otherwise the click would not start AddressActivity and the assertEquals on the started component would fail. The doc comment should also stop naming Firebase as the source of the values. The test should still pin down that the add button starts AddressActivity.